The map-routing code in IntentHelp picks which map activity to open by switching on bare device-type numbers (48, 43, 36). These numbers are repeated across the BLE code and are hard to read or check, and nothing ties them to the rest of the app's idea of what each device is. The branches should refer to the project's shared device-type definitions, so the device types are named and consistent everywhere, with no change in behaviour.

Right now IntentHelp parses the "deviceType" param from a string into an int. It switches on the literals 48 (Mi Car), 43 (Mi-5 Pro) and 36 (Mi Sport). For 48 and 36 it also calls MiTalkClientUtil.setPreDeviceType with the same literal. Each branch then builds an Intent for MiCarMapActivity, Mi5ProMapActivity or MiSportMapActivity and puts the type back as a string extra. The only documentation is the inline comments. Device-type values also turn up as magic numbers in other places, such as the status-byte check for types 35/43 in the scan utilities and the type lookup in IntercomUtil. So I'm moving everything onto DeviceConstants together.

I'll import DeviceConstants here and use DEVICE_TYPE_Mi_CAR, DEVICE_TYPE_5PRO and DEVICE_TYPE_MIHX in the case labels and the setPreDeviceType calls. Java case labels have to be compile-time constants, so these must be static final ints; I need to check that they are, and that they hold exactly 48, 43 and 36. Otherwise routing quietly changes. I'm leaving the putExtra string values "48", "43" and "36" as they are for now. Converting them would mean a String.valueOf or separate string constants, and the receiving activities probably compare against those strings, which needs a look first. A test should feed deviceType "48", "43" and "36" and assert the target activity class, the extra and the pre-device-type that gets set. It should also confirm that an unknown type still falls through as it does today.